The match table header has its team labels in the wrong order. The column between left2 and left3 reads "主队" (home) and the column between left4 and left5 reads "客队" (away). The labels should be the other way round so the header matches the data drawn beneath it.

In the header-drawing part of onDraw, MatchTableView2 puts a series of labels into column slots. Each label is centred horizontally with getCenterX over its left bounds and vertically with getCenterY(top,bottom). The label at left2–left3 is "主队" and the one at left4–left5 is "客队". A middle column sits between them, and its label does not change. The complaint is only that the home and away captions sit over the wrong columns.

The smallest fix is to swap the two strings and their comments and leave the positioning code alone. The other option would be to reorder the data columns, but that touches more code. Whether the row data beneath really is away-first still needs a check against the row-drawing code. A check should confirm that "客队" now centres between left2 and left3 and "主队" between left4 and left5.